The app's databases are built on an in-house SQLite wrapper (Database, DatabaseBuilders) instead of the standard Room library. Move the app database, and the code that builds and subclasses databases alongside it, onto Room, so that it uses the supported builder and base class. Database names and behaviour should stay the same.

Right now AppDatabase extends the wrapper's Database base class, and its singleton is built through DatabaseBuilders.databaseBuilder with the application context, AppDatabase::class.java and the name "caldaNix_db". The comment there says migrations jump from 13 to 17 straight to 18 and then step one version at a time up to 24. Room's RoomDatabase and Room.databaseBuilder take the same three arguments, so for this file the move is a swap of imports, base class and builder call. The DAO declarations, the migration chain and the singleton setup stay as they are. I keep "caldaNix_db" exactly, so existing installs open the same file.

The same swap has to land everywhere the wrapper is used: WorkManagerInitializer, DatabaseProvider, IVSDatabase, and the SharedStatement and adapter subclasses, which move to SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Room's adapter constructors take no index, so the int parameter is no longer passed to super; whether anything still needs it is probably worth a check. In DatabaseProvider, migrationRequired = false is probably what fallbackToDestructiveMigration() replaces, and that mapping needs a look. A test should upgrade a version 13 and a version 23 database to 24 and confirm that no data is lost.